The edit-order screen is a near-copy of the add-order screen. It has its own party dropdown, date picker, product picker, subtotal and discount arithmetic, validation, loader handling and network error handling. Any fix to one screen has to be made by hand in the other, and the two are already drifting apart. Editing an order should behave exactly like adding one: the same form, the same product and subtotal rules, and the same checks. It should differ only in its layout, its title, the fields filled in from the existing order, and saving as an update instead of a new order.

Today `EditOrderActivity` does everything alone. It inflates `ActivityEditOrderBinding` and reads the `ModelOrder` from the "model" extra. It sets the toolbar title to `edit_order`, then loads the login user and the parties list from prefs and wires the party dropdown and the `MaterialDatePicker`. It fills the fields from the order and parses `model.products` back into `selectedProducts`. On top of that it has private copies of `pickProduct`, `showProducts`, `updateSubtotal`, `saveOrder` and a `request` helper. The helper shows `centerLoader` and turns failures into the no-internet or server-error alerts. Only the endpoint (`updateOrderApi` with `model.order_id` and `model.admin_id`), the title and the prefilled values are really specific to editing. Going by its own description, `AddOrderActivity` holds the same logic, so the duplication is the whole problem.

I'll make `AddOrderActivity` open and let the edit screen subclass it. The base will expose a few overridable steps: one that sets the content view, one for the title string, one that fills the form, and one that builds the save call from the date and the serialized products. The alternative would be a shared included layout with a helper object or fragment. That means restructuring both layouts and moving state around. Subclassing keeps the whole flow in one class and needs only small hooks.

The generated bindings are different types for the two layouts, so the base can't reach shared views through `binding`. Instead it will look them up by id right after the layout step: `etParty`, `etPartyMobile`, `tv_date_picker`, `etDiscount`, `etSubtotal`, `rvProducts`, `party_til`, `center_loader`. That only works if the edit layout uses exactly these ids, and I still need to check its XML for that. `etEmpName` exists only on the edit layout, so the subclass keeps its own binding for it. I'll name that property `editBinding`, because `binding` in the base stays the add-layout binding and is never initialised in the subclass. The base must therefore not touch `binding` anywhere on the edit path. That includes the `btDelete` hiding the add screen used to do, and I need to look at where it ends up.

The subclass reads the model inside its layout step, before anything else runs, so it is ready when the form is filled. The fill step sets `party` directly from the order. That way validation passes even if the user never touches the dropdown, and `setText(..., false)` keeps the dropdown from filtering. It also appends the parsed products to `selectedProducts`. The base probably then renders the list and subtotal after filling, so I need to confirm that order. Otherwise an edited order would open with an empty product list and a wrong subtotal. `party`, `selectedProducts` and the shared views have to stop being private in the base so the subclass can use them. `service()` and `modelLogin` also need to be reachable. The edit save still sends "Pending", "employee", the login's `emp_name`, the discount and the mobile as before.

Moving the edit screen onto the add screen's logic is a small behaviour change. It now gets whatever validation, refresh flag and toast the add screen has, and those are meant to be identical anyway. Anything the old edit copy did that the add copy doesn't would be lost silently, so I'll compare the two before deleting.

The existing orders test opens an order's details, taps edit, picks "Basmati Rice 5kg", saves, and waits for the reopened details to show a subtotal of "890.0". It must switch to the new binding property for `btAddProduct` and `btSave`. That test pins the important parts: the existing products are loaded into the edit form, picking a product increments it on top of them, and saving calls the update rather than creating a new order.